The per-session ad graph (AppComponent5), which the ad service component creates through createComponent, cannot be wired today. It looks up a set of providers and a request config on its parent by fixed names, and the ad service component does not offer them. A session therefore cannot get its tracker, label, client config, locale, revenue listeners or its many ad-state values and sets. I want the ad service component to supply everything the session graph reads, under the names it expects, so sessions build and their listener groups and ad session come out complete.

Today AdServiceComponent wires its own providers: the measurement and command maps, the renderer map, the network adapter map, the context-detail list, and the default and simple value providers. It stops at simpleValueProvider. The session graph reads its parent under names such as requestConfig, trackerProvider, labelProvider, clientConfigProvider, localeProvider, revenueListenersProvider and a long run of adState names, and none of those exists on this component. The gap is simply that the contract between the two graphs was never filled in on this side.

Each name needs its own kind of answer. Some come from existing providers: trackerProvider is the parent's trackerProvider, and localeProvider is the parent's localeInfoProvider. The label is the component's own name, wrapped with InstanceProviders.of(name.name). The client config is ClientConfig.getDefaultInstance(), which the session test checks by identity. requestConfig is just the configHolder the constructor already receives. The adState values that are plain configured values come from the request config under the same name, through a ModuleSource over configHolder. AppConfig already uses that pattern for its named values, so I keep the two graphs alike instead of writing a separate factory for each value.

The rest of the adState names are set contributions, and this graph adds no members to them. I build one ProviderSet with two empty lists and assign that single instance to every one of those fields. A fresh empty set per name would cost allocations and make no difference, because nothing ever adds to it. Revenue listeners are the one set the session graph wants as a built object. For that I go through adbase.SetProviders.fromSet(noMembers, 0), because mode 0 in that class builds RevenueListeners. I write the package out in full on purpose, since sets.SetProviders also has a fromSet, and its modes build credentials and log data instead.

Order and completeness in the constructor matter. Every new field is final, so each one must be assigned on every constructor path. I assign them at the end, after simpleValueProvider, when configHolder, name and parent are all in hand. The later block that assigns signalsRendererProvider and builds the ServiceStage map still needs a look. If it is a second constructor, it has to set these fields too. A misspelled name in a ModuleSource string would probably only fail when the value is read, so each string must match its field name exactly.

The map sizing calls change at the same time. Every LinkedHashMap here is presized with capacityFor, and the capacities stay 2, 9, 6, 1 and 2 as before. That helper is now called through collections.CollectionSizes instead of mapsupport.MapSizes, probably because it moved. All five call sites need the new owner, including the one in the later ServiceStage block. The new providers imports go in alongside, as other files in this change probably expect.

The session test should pin down what crosses the boundary. The listener group should hold the ten listener sets in order, with RevenueListeners in sixth place. The client info inside the session inputs should carry the session name, the default ClientConfig instance by identity, and the "AdService" label. The ad session should reach the application context and the parent's scheduled executor. The base listener registry should start with the tracker listener. Repeated getters should hand back the same scoped objects.